The image download use case no longer builds. The screen-size and tablet keys it imports from the DI modules package have moved under UserProperties, and the image loader's generic callback interface has a new name. It needs to compile against the current APIs and keep working as before.

DownloadImagesUseCaseImpl imports isTabletKey, largestScreenKey and smallestScreenKey as top-level members of app.di.modules. Its private inner ImageLoadCallback implements ImageLoader.Callback2 typed on BitmapDrawable. The keys now sit in the UserProperties scope, which the season view model also imports now. The loader's interface is now ImageLoader.Callback. Both references break this file, so I am repointing the three imports to UserProperties and changing the interface that ImageLoadCallback implements. I am not redefining the keys locally, because a second copy could drift from the shared definitions.

I still need to check that ImageLoader.Callback declares onLoaded(resource) with the same signature. Otherwise the override fails, or a renamed error method goes unimplemented. I also need to confirm the key values are unchanged, so cached lookups resolve the same way. This change does not alter behaviour. A successful compile and an existing download test showing onLoaded still fires onStateChanged should be enough to pin it down.